The full-screen ad code refers to the ad format enum by its fully qualified name, com.brivatix.ads.AdFormat, in fields, method signatures and comparisons. This makes those lines long and noisy. We want these references tidied so the code reads cleanly, with no change in behavior.

BaseFullScreen declares its protected adFormat field and the setAdFormat parameter as com.brivatix.ads.AdFormat. Its subclasses NativeFullScreen and WebFullScreen compare against com.brivatix.ads.AdFormat.REWARDED_AD when picking the countdown string. The same long form also appears in SkipOffView.bind, FullScreenAdActivity (show, pendingFormat and adFormat), FullScreenVideoView (the field, the constructor and isRewardedAd) and the activity test. Nothing seems to need the qualification. I probably need to check each file for another class named AdFormat before I rely on a plain import.

The fix is to import com.brivatix.ads.AdFormat in each of these files and use the simple name. In BaseFullScreen that touches only the field type and setAdFormat. The subclasses pick up the inherited field unchanged but still need their own import, because they name AdFormat.REWARDED_AD directly. Semantics don't change: the comparisons stay identity checks against REWARDED_AD. No new test is needed. The existing FullScreenAdActivityTest, updated to the short name, should still compile and pass as the guard.